Many of our UI test classes each carry their own private copy of the same small helper that reads the text a view shows, looked up by id on a screen or under a row. Keep one shared version in the common `Ui` helpers instead, so the copies cannot drift apart.

In ExhibitorJobsTest there are two private `text` overloads. One takes a `View` root, casts the found view to `TextView` and returns its text as a string. The other takes an `Activity` and passes on `activity.getWindow().getDecorView()`. The other suites mostly look the view up with `activity.findViewById` directly. As I understand it, `Activity.findViewById` searches the same window view tree, so one shared form probably serves all callers unchanged. I will add both overloads as public statics on `Ui`, next to `row`, `tapRow` and `toast`. One static import of `Ui.text` then gives each test class both overloads, and existing call sites keep compiling as they are.

Beyond this class, every suite with its own copy drops it and imports the shared one. I remove the `android.widget.TextView` import only where nothing else in that file still uses it. ExhibitorJobsTest still needs a look for that. CertificationJobsTest's copy is package-private rather than private, so I need to check that no other class in the package calls it before deleting it. No new test is needed. The existing suites already exercise every call site, and they should pass unchanged with the shared helper.